Two refusal paths in the wallet flows have no test coverage. The first is exchanging goods for points when the account lacks enough points. The second is placing a service order with a malformed customer phone number. We want tests showing that the app refuses each case with the right message and leaves the user where they are. That way a regression in either check would be caught.

The wallet tests cover the happy paths. They sign in, open the points hub from the Me tab, exchange an item, withdraw points and send an order. The order test already checks that a missing customer name is refused with "请填写顾客名字". After that it fills in a valid phone number straight away, so the phone check is never exercised.

I'll add a separate test, exchangeWithoutEnoughPointsIsRefused. It signs in as the account "13800000002", which probably holds too few points for the second item in rcyExchange. It opens that goods screen and taps tvExChange, then confirms the dialog with "确定" via SettingJobsTest.confirmDialog. It then asserts two things: the latest toast is "积分不足", and the goods activity is not finishing.

In the order test, I'll first type the truncated number "1391234" and complete the rest of the form, including the next-year time pick. Then I tap send and expect "请正确填写顾客联系方式". After that I retype the full number and continue as before. This keeps one test walking through each validation in order, instead of splitting the order form into several setups.

Separately, SettingJobsTest.open now idles until the tapped screen has actually started an activity. That covers screens that open something only once a call is answered, which the new flows may probably rely on.